Screens that log which list rows users actually see each use a different helper class with its own method name: ExposeTracker, ExposeHelper, ExposureHelper, ExposureTracker. These overlap in purpose, make the exposure logic hard to maintain, and may count rows differently. All list screens, including the nearby part-time dialog, should go through one shared helper.

Right now `itemExpose()` in `NearbyPartTimeDialog` builds an `ExposeTracker` and calls `track(binding.recyclerView, false)` with a lambda that receives visibility and position and forwards them to `uploadDiary` inside a try block. Some of the other list screens point at `ExposeHelper`, `ExposureHelper` or `ExposureTracker` with similarly shaped calls, and others already use `ItemExposeHelper`. I'm moving all of them onto one `ItemExposeHelper` whose `attach(recyclerView, listener)` fires once when the first layout has items and again each time scrolling goes idle. It reports only the rows whose visibility changed since the last check, and it handles both linear and staggered layout managers.

The extra `false` argument to `track` has no counterpart in `attach`, so it goes away. I should check whether that flag changed behaviour in a way the dialog relied on. The lambda keeps the same (visibility, position) shape, so the Kotlin SAM conversion should work unchanged and the body stays as it is. Imports need to be swapped to match. A test should confirm that after the first layout each visible position is reported as visible exactly once, and that after a scroll the rows that left the screen are reported as hidden.